The listener classes behind the change-email screen hold their reference to UserChangeEmailActivity in a field with a cryptic name, and their constructors take equally terse parameter names. CancelEmailClickListener already names its field `activity`, but EmailUpdateListener and EmailChangeClickListener do not. EmailChangeAuthListener names its field `owner` but reaches the activity through the cryptic field. Every line that touches the activity is harder to read than it needs to be. The listeners should use clear, consistent names throughout so the email-change flow is easier to follow and maintain. Behaviour must not change.

EmailUpdateListener keeps the activity in a final field `a_` and uses it on nearly every line of onComplete. It uses it to hide the progress spinner, read the application context, store `newEmail` under "user_email" in the default shared preferences, and read the current user's uid from `auth`. It also writes the new email under users/uid/persondata/email, shows toasts for the success and error branches, and calls finish. The name tells a reader nothing. CancelEmailClickListener already uses `activity`, so the inconsistency is itself a small cost.

The change is a pure rename: `a_` becomes `activity`, and each constructor takes a parameter with the same name and assigns it through `this.activity = activity`. The alternative the code hints at is keeping short names and adding comments, but a descriptive field name documents itself at every use site, so I prefer that. The field is package-visible, so EmailChangeAuthListener reads it as `owner.a_`. Those accesses must change in the same step, or that class stops compiling. EmailChangeClickListener gets the same rename. Its `new EmailChangeAuthListener(EmailChangeClickListener.this)` can become plain `this`, since onClick is an instance method of that class and both refer to the same object. EmailChangeAuthListener keeps its `owner` field and only renames its constructor parameter `o` to match. Any other reference to `a_` in the project still needs a search before I finish.

There are no edge cases in logic: each condition, string key, database path, toast and finish call stays as it is. A build is the main check. A test would best confirm that a successful update still writes the preference and database value and finishes the activity, and that an already-in-use error still shows its specific toast.